In the bedtime settings screen, the local variable that holds the per-alarm weekday names is called `result`, a vague name that hides what it contains. It should be renamed so the summary-building code reads clearly. Behavior must stay exactly the same.

In BedtimeSettingsActivity, `adapter.items` is mapped to the weekday name of each alarm's first day using ScheduleUtils.getWeekdayName. An alarm with null or empty days throws at that point. The list is stored in a variable named `result`. Then `binding.txtTime.text` is set to the "everyday" string when `adapter.items.size == 7`, and otherwise to the names joined with ", ". The name `result` says nothing about its contents, so I'm renaming it `dayNames`. This matches the renames going into the adapter click handler and the picker callback, where `receiver`-style names become `adapter` and `groups`.

This is purely a rename. I keep the `!!` on `days`, the `first()` call, the size-based seven check and the separator as they are. The existing comments already describe that the check counts alarms rather than distinct days, so I leave them in place. Changing any of that would be a behavior change and falls outside this task. No other code refers to this local variable, so nothing else needs updating. The test only has to confirm that the text shown is unchanged: "everyday" for seven items, and the joined names otherwise.